The star-ranking retry test is fragile. It reaches into the stub server's private route map by reflection to find the original handler for the star list endpoint, so it breaks when the server's internals change. It also asserts exactly six rows right after retrying a failed second page. That number is wrong whenever the list's end triggers the next page at once, and with the second page still failing that causes a race. The test should stay correct under those timings and still prove that a retry shows the first page only once and then keeps paging.

The test seeds thirteen extra stars and wraps the star list route so any request for page 2 throws an IOException. It flings the ranking to the end until the status view leaves content, then clicks the status view to retry. To get the real handler it reflects on StubServer's private "routes" field and looks up the key "* GET /app/index/mingxinglist". That ties the test to the server's private storage and key format. The stub server exposes a lookup by method and path, so I'll call handler("GET", "/app/index/mingxinglist") and drop the Field import.

The flakier part is the moment after the retry. Right now the failure wrapper stays installed while the click reloads page 1. The test asserts count(ranking) equals 6 and only afterwards restores the real route. When the short first page fills the screen, the list's end can ask for page 2 right away. That request hits the still-failing wrapper, or it appends more rows before the count is read. Either way the exact-six assertion fails depending on timing. Restoring the route just before the click is one option, but re-registering mid-test is clumsy. An AtomicBoolean "down" flag checked inside the wrapper lets me switch the failure off just before status.performClick(), and every later page is then served normally.

Once the failure is switched off, page 2 may already have loaded by the time I check, so a row count no longer proves what I want. What the test really guards against is the first page showing twice after a retry. So I wait for STATUS_CONTENT with at least six rows. Then I walk the adapter's data, casting getAdapter() to StarlistAdapter and reading getMData(), and require every StarBean id to be unique using a HashSet. That catches a doubled first page whether or not the second page has come in.

The finally block still puts the real handler back, so it covers both the normal path and a failed assertion, and the in-try restore is no longer needed. The test ends with scrollToEndUntil(ranking, 12) to confirm paging goes on after recovery. The new imports are StarBean, StarlistAdapter and AtomicBoolean. The @SuppressWarnings("unchecked") is probably no longer needed without the map cast, but it is harmless, so I'll leave it.